Null-check helpers are referred to by two class names: some code uses Checks and some uses ArgChecks. Their method names also differ in how descriptive they are. Code should call one helper class with names that state exactly what each check throws, so the call sites read consistently and stay easy to follow.

In DiamondPurchaseConfirmListener, onConfirm reads fragment.diamondViewModel. When it is null, it calls Checks.throwUninitialized("diamondViewModel") and then throws null so the method cannot continue with a null view model. Other files already import ArgChecks, and it probably provides throwUninitializedPropertyAccessException and checkNotNullParameter. Keeping both Checks and ArgChecks, and both the short and long method names, is what causes the inconsistency. I am moving this file over to ArgChecks and its descriptive name. I am not adding a new alias, because that would only keep two names in circulation.

The behaviour should stay the same. The property name passed in is still "diamondViewModel", and the trailing throw null stays in place, so control still cannot fall through. Other listeners, observers and runnables need the same rename, including checkParameter to checkNotNullParameter. Any import of Checks that is left anywhere still needs a look. A test should confirm that onConfirm with a null diamondViewModel still throws and names "diamondViewModel".